Test helpers that act for outside parties are split: the earnings credit used in the wallet test sits in a separate stub-server class apart from StubServer. Other tests reach StubServer for server-side setup. The credit helper should be reachable the same way, so tests share one entry point for the fake backend.

The wallet test in MineTest credits the logged-in user 100 with the reason "回答被偷听", standing for someone paying to hear an answer. It then opens the earnings screen from the wenda page and checks that it shows "￥100.0". That credit goes through Mine.earn, and MineTest imports server.Mine only for this call, alongside server.StubServer. I want the helper to be StubServer.earn, taking the same uid, amount and reason. Then the Mine import can go, and the test's meaning and assertions stay the same.

Whether earn moves onto StubServer or becomes a delegate there, and whether Mine is still used anywhere, I still need to check across the project. Some backing data probably changes too: ShopTest now clicks the article at adapter position 2 instead of 1, because a talent's story now sits before it. A good test pins that the earnings screen still shows exactly ￥100.0 after the credit, and that the bank card text "中国工商银行(3446)" is unaffected.